Every month grid the calendar builds stays attached to the shared marked-dates store for good, even after the user leaves the calendar tab. The store should stop holding and notifying grids that are no longer on screen, so they can be freed.

CalendarAdapter's constructor calls MarkedDates.getInstance().addObserver(this), and nothing ever calls deleteObserver. Every adapter created for a month grid therefore stays referenced by the singleton and is notified on every change to the marks. This holds even after its view is gone, so adapters pile up with each visit to the calendar tab. CalendarExpAdapter has the same constructor and the same problem, so it needs the same fix.

Adding a separate teardown call would push the cleanup onto whoever owns the grid. Instead I tie the adapter's life to the view that shows it. The view calls registerDataSetObserver when it attaches the adapter and unregisterDataSetObserver when it lets it go. I override both: register re-adds the adapter to MarkedDates, and unregister deletes it. Observable.addObserver should skip duplicates, so the constructor's call plus the one from register should leave a single entry, but I still want to confirm that. A test should record countObservers() before opening the calendar tab, switch to the day tab, and assert the count is back to that value.